The parameter names in the abstract NbtHandler API don't say what they hold. "data" is used for the tag's name and "dataType" for the string being stored, so implementers and callers misread which argument is which. The signatures should say plainly that one argument is the tag name and the other is its value. Behaviour must not change.

NbtHandler declares getKey, hasTag, getString, setString, setStringWithNamespace and removeTags. Every key-like argument is named "data", and the string being written in setString is named "dataType". From how getKey turns that string into a K, and how setString passes it through to setStringWithNamespace, "data" is really the tag's name and "dataType" is the stored value. The Javadoc on hasTag(ItemStack) repeats the confusion by speaking of "null data". I'll rename them to name, value and names, and reword that comment to say "a null name". No types, order or logic change.

Parameter names in Java aren't part of the signature. PersistentNbtHandler and any other subclasses keep compiling with their old names, and callers are untouched. Those implementations still need a look, though, so I can give them the same names and keep the API consistent. Because the renames are purely in source, there is nothing new to test. The existing behaviour of setString, which delegates with a null namespace, and of hasTag(item), which returns false for a null item, should still hold.